In the settings screen, the switch that turns the sign display on or off is held in a local called `tvSign`. The "tv" prefix suggests a TextView, so the name misleads readers. It should get a name that says what it is, with no change in behaviour. The same cleanup is wanted for similarly vague local names elsewhere.

Right now the code reads the "isShowSign" boolean from USharePreUtil and finds the SwitchButton at R.id.isOpenSign. It stores that switch in `tvSign`, seeds its checked state, and attaches an OnSwitchChangeListener. The listener logs the toggle and, per the existing comment, writes the same key back. The only problem is the name. `tvSign` reads like a TextView, which makes the widget type harder to follow when someone edits the listener. I'll rename it to `signSwitch`. That states both the role and the type.

This is a local rename only. The view id, the preference key and the listener body all stay as they are, so the read and write of "isShowSign" keep matching. AddCalUI has the same kind of issue with the RadioGroup `rG`, which I'll rename to `repeatGroup`. I'll leave the layout id `repetRG` alone so the layout file doesn't need to change. No new behaviour needs testing. A build, plus a quick check that the toggle still persists across restarts, is enough.